The dish parameter screen doesn't compile. Its event subscriptions and its list layout setup call methods named `c` and `b`, which don't exist on the RxJava observable or on LinearLayoutManager. The screen should subscribe to its add and delete events and lay out its parameter list vertically again, so it can build and run.

In DishParamActivity, the two EventBus streams, for NameHolder and for PositionHolder, end in a call to `.c(...)` with a lambda. In initDishParamList, the layout manager gets `layoutManager.b(1)`. Those single-letter names aren't the public API of Observable or LinearLayoutManager, so the class can't build. From the lambdas and from where the calls sit, the intent is clear: `.c` is meant as `subscribe`, whose result is stored in itemClickSubscribe and paramDeleteSubscribe, and `.b(1)` is meant as `setOrientation(1)`. Orientation 1 is vertical. I'll keep the literal 1 as it is rather than swap in the constant. That keeps the behaviour identical.

The same pattern appears in several sibling classes in the module, where they use `b(...)` for orientation, `.c(...)` for subscribe, and `@BindView` without ids. Those need the same correction, and any other leftover single-letter calls, such as `rvSearch.a(...)`, still need checking. A test should confirm the activity inflates, that a NameHolder event appends one blank param, and that an out-of-range PositionHolder position is ignored by deleteParam.